The structure generation code is littered with explicit casts such as (Block), (SlabBlock), (StairBlock) and (ShacklesBlock) wrapped around registry lookups before calling defaultBlockState(). The lookups already return something typed well enough to call defaultBlockState() on directly, so the casts are noise. They make long placement lines harder to read, and they pull in imports that exist only to serve them. I'd like the blood-themed structure builder cleaned up to match the steam-city builders, which are getting the same treatment. Placed block states and generated structures must come out exactly the same.

The placement calls in this builder reach into AosoBlocks and cast the result before asking for a default state. Examples are ((SlabBlock) AosoBlocks.BLOOD_STONE_BRICKS.slab().get()), ((Block) AosoBlocks.PACKED_BLOOD_MUD.get()) and ((StairBlock) AosoBlocks.BLOOD_STONE_BRICKS.stairs().get()). The shackles placement also casts to ShacklesBlock before setting HorizontalDirectionalBlock.FACING. Each cast is a no-op at runtime. It only narrows the static type, and defaultBlockState() and setValue are available without that narrowing. That holds because the registry suppliers are probably typed at least as Block, so I should confirm how AosoBlocks declares them.

The need is readability, plus consistency with the sibling steam files. There the same redundant casts around Blocks.CUT_COPPER.waxed()…, DYED_TERRACOTTA, CopperPipeBlock and SteamEngineBlock lookups are being removed. Nothing is broken functionally. The casts just bury the interesting part of each line, the chosen block and its position.

I could add typed helper methods in this builder, such as a slab() or stairs() helper. That would be more code and more indirection for a cosmetic fix. The file already has small helpers like bricks(), planks(), fence() and plain(Block). Folding these cases into new ones would change structure for no gain. Dropping the casts in place keeps every call site readable as-is.

I need to check a few edge cases. For the stair call, setValue(StairBlock.FACING, side.getOpposite()) still compiles without the cast, because the property is referenced statically and setValue lives on the state, not the block subclass. The same goes for the shackles and HorizontalDirectionalBlock.FACING. The state still carries the property at runtime, so no exception can appear that wasn't possible before. The slab lookups are the riskier ones. If slab() returns a supplier typed more loosely than Block, the cast would have been load-bearing for compilation, so I'll confirm the declared types before removing it.

Once the ShacklesBlock cast is gone, that import is unused and goes away. SlabBlock, StairBlock and Block may still be referenced elsewhere in the file, for example StairBlock.FACING and plain(Block), so I'll leave those imports alone unless the compiler flags them. No other callers depend on this change. The steam builders are being cleaned in parallel but independently.

Behaviour is unchanged, so the best check is that the project compiles without warnings about these lines. Beyond that, a test that generates a blood structure should confirm the blocks are still where they were. Slab rugs and basin slabs should sit at GROUND_Y + 1. Packed blood mud should be at GROUND_Y inside huts and on entrance steps. Shackles should face the expected side. Stairs should face back toward the top of the run.